The JDBC commit/isolation property maps two levels the wrong way round. Read stability is tied to the "serializable" string and repeatable read to "repeatable read", when DB2 read stability corresponds to JDBC's repeatable read and DB2 repeatable read corresponds to serializable. As a result, saved settings and generated properties give users the wrong isolation. Separately, the block-size property should fall back to its declared default when nothing is stored, not to a magic "-1".

In the isolation enum, each constant pairs a displayed MRI label with the JDBC text that ends up in the properties. READ_STABILITY currently carries "serializable" and REPEATABLE_READ carries "repeatable read". Matching the names looks natural, but under DB2 terminology read stability (RS) is JDBC's repeatable read and DB2 repeatable read (RR) is JDBC's serializable. So I swap the two text values and keep the labels and constant order. Any lookup from a stored string back to a constant probably goes through this text field, so existing values round-trip to the right level once it is corrected. I should still check nearby code for anything that compares against these literals directly.

For the block-size property, getProperty defaults to "-1". That gives 0 after integer division by 1024, which probably matches no entry and only lands on DEFAULT by accident through the fallback. Using DEFAULT.value() as the default states the intent directly. I need to confirm that value() returns the numeric string form the parser expects. Tests should cover both directions of the isolation text mapping for RS and RR, and should check that a missing block-size property resolves to DEFAULT.